The profile photo screen has three problems. Cancelling the camera still runs the camera-result handling as if a photo was taken. Every image decoded from a content URI leaves its input stream open. The upload runs off the UI thread and reads and compresses the shared bitmap, while destroying the activity recycles that same bitmap, so leaving the screen during an upload can compress a bitmap that has already been recycled and crash.

The wanted outcome: a cancelled capture is ignored, streams are closed after decoding, and closing the screen mid-upload no longer breaks the encode.

Today `onActivityResult` checks only `requestCode == PHOTO_REQUEST_CAMERA` for the camera branch. When the user backs out of the camera, it still goes on to the sdcard check and treats the temp file as a new photo. Adding `resultCode == RESULT_OK` to that condition makes a cancelled capture fall through and do nothing. That matches how a successful result is meant to be handled.

`decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. `close()` can throw `IOException`, so I add a catch for that next to the existing `FileNotFoundException` catch, which also just prints the stack trace. The method still returns null on failure. I'm not using try-with-resources because it needs API 19, and I'm not sure what this project's minSdk is.

The harder problem is the race on `bitmapImg`. The submit runnable checks `bitmapImg != null` and then calls `bitmap2String(bitmapImg)`. Meanwhile `onDestroy` on the main thread can call `recycle()` and set the field to null between the check and the compress. I'll wrap both blocks in a lock on the activity instance: `synchronized (UserInfoResetImgActivity.this)` in the runnable and `synchronized (this)` in `onDestroy`. The check and the encode then run as one step, and the recycle cannot happen in the middle. An alternative is to copy the field into a local, but that would not stop a recycle during the compress, so it falls short. The cost is that `onDestroy` may block while an encode finishes, which I accept.

Other writers of `bitmapImg`, such as where the crop result is assigned, may need the same lock. They probably run on the main thread, but that still needs a look. A test should cover three cases: a cancelled camera leaves the state unchanged; the stream is closed after decoding; and destroying the activity during submit neither throws nor compresses a recycled bitmap.